The blocked-profiles screen no longer compiles. The shared list holding blocked-profile results, `Mat_Match_List_New.get_black_profiles`, now allows null entries. Every place this fragment reads `acStatus`, `status`, `msg` or `customer_care` from the first element fails the Kotlin null-safety check. The screen should build again and behave as before: the active and success path, the not-verified message, and the blocking dialog for any other account status.

The fragment checks that the list is non-empty before it reads index 0. Then it branches on `acStatus`. For "active" it goes on to check `status == "success"` to drive the adapter. For "not_verify" it shows `msg` in `resend`. For anything else it calls `dia_log` with `msg` and `customer_care!!`. The element type of `get_black_profiles` has probably been made nullable in the shared holder, which changes elsewhere. Each `.acStatus`, `.status` and `.msg` access on `[0]` is therefore now a call on a nullable receiver, and the code does not compile.

I'll assert non-null on the element with `!!` at each read of index 0. This matches the existing `customer_care!!` style and keeps the code's meaning the same. The alternatives are `?.`, which would turn each comparison into a silent false and push a null entry into the dialog branch, or a local `val first = ...[0] ?: return`, which would also skip the code after the if/else that hides the spinner. If element 0 is ever null, the `!!` throws. The callers that fill the list probably always put a real object at index 0, but I should check that. A test should cover all three `acStatus` branches, including a non-null `customer_care` reaching `dia_log`.